The check-result logging in CheckRunner calls a helper with an unclear name, em.o0, to join map entries, collections and detail parts into text. Readers cannot tell what it does. The calls should read as plain string joining while the log output stays exactly the same.

Right now, when CheckRunner logs a result, it builds each detail value as text. A Map has its entries joined with a space inside braces, using EntryFormatter(9) and the flag value 24. A Collection is joined with a space inside brackets, with no formatter and 56. Any other value uses toString(). The visible parts are then joined with ", " and wrapped in " (" and ")" with 56, and an empty parts list gives an empty suffix. All three joins go through em.o0, and that name says nothing about what it does. The wider effort already gives clear names to opaque identifiers elsewhere, for example ColorRole and SyncLock.

I'll point the three call sites at CollectionUtils.joinToString and keep every argument as it is: separators, prefixes, suffixes, formatter, and the trailing 24/56. That way the behaviour stays the same. The helper itself probably gets renamed in another file, so I still need to check that the new name exists with the same signature and that no call sites are left on em.o0. A test should pin the log lines for map, collection, plain and empty-details cases, for example the " (reason=unknown_check)" suffix.